The continue button on the confirm-access forms (last bill, turn-on date, SSN) is looked up by inconsistent view IDs across the fragment and the form classes. It should have one stable ID everywhere, so automated tests can find and tap it reliably.

Right now ConfirmAccessFragmentImpl finds the continue button by R.id.confirm_access_continue_button, both after the first form is added and again when it swaps storedView for desiredView. The form classes LastBillImpl, LastBillFormImpl, TurnOnDateImpl, TurnOnDateFormImpl and SsnImpl look for R.id.continue_button. These lookups have to match what the inflated layouts actually declare. If they don't, findViewById returns null, and the fragment's setText with presenter.getContinueButtonText() throws.

I want one ID that says what the button is for and that a UI test can target, so I'm using button_continue_authentication_android. The layouts the code names (confirm_access_layout, confirm_access_turn_on_date_layout, confirm_access_ssn_layout) need a look to confirm they declare that ID and no stale one. I'd rather rename the ID everywhere than add a second one, so the fragment and the forms can never disagree again. A registration test should fill in the SSN field, click the button by that ID, and reach the create-user step.